When a CRM dictionary request fails or errors, for example because the server cannot be reached, `loadCrmDicts` never calls back. Callers wait forever and screens that depend on the dictionary stay stuck. A failed load should answer with an empty list, as an empty response already does, and should not be cached, so the next call requests again.

The anonymous `CrmDictRequest` inside `loadCrmDicts` only handles the success path. There it checks the response, delivers a fresh empty list without caching when the response is empty or null, and otherwise caches by type. `onFailure` and `onError` fall through to the superclass, which probably shows a message or logs, but nothing reaches `callback`. So on a network failure the caller's `ResultCallback` is simply never invoked. The fix is to override both hooks and call `super` first, so whatever the base class does still happens. Each hook then delivers a new empty `ArrayList<EntCrmDict>` and does not touch the cache, matching the existing empty-response behaviour so a later call retries. I need to import `WlqqTaskResult` for the `Status` parameter.

The javadoc should say that failures and errors are answered empty too. It still notes that unhandled types such as 7 deliver nothing and never call back. That behaviour isn't changing here, so the documentation must keep saying it. A test should stop the stub server, load the types dictionary, and assert that the result is an empty list rather than a hang. It should restart the server before asserting so later tests aren't affected.